The security-verification presenter builds its verify request as an RxJava 2 Flowable, but the API service and RxUtil helpers it calls probably return RxJava 1 Observables. As a result the screen does not compile or wire up. Security verification in settings should work again on the project's Rx stack.

In doVerify, SettingsSecurityVerifyPresenter declares a local Flowable<Result> from io.reactivex. It fills this local from one of two service overloads. If code is non-null it uses the three-argument call, which passes code before answer. Only a null code picks the two-argument call with token and answer. The service methods and the RxUtil transformers this presenter chains through probably use rx.Observable. That would make the Flowable type the mismatch. The smallest fix is to switch the import to rx.Observable and change the local's type to Observable<Result>. I would rather do that than convert with an adapter or move the service to RxJava 2, because those would touch shared code for a single presenter.

The branching on code stays exactly as it is, including that an empty string still takes the three-argument call. I am keeping the variable name flowable to keep the edit small, though it reads oddly now. I still need to check the subscribe call further down, because it must match RxJava 1 subscriber types. A test should confirm two things. A null code calls the two-argument overload. A non-null code, including an empty string, calls the three-argument one.